Every screen that registers for data-update notifications stays in a static list for good. Fragments and activities that have been closed cannot be garbage-collected and keep getting update calls. Closed screens should be released and stop receiving notifications, while live ones still get them.

Right now UpdateDataHelper keeps a static ArrayList of OnUpdateFragmentListener that only grows: setOnUpdateFragmentListener adds to it and nothing unregisters. Each listener, probably a fragment, is strongly reachable for the whole process, along with its views and context. notifyData already skips null entries and, in its else branch, probably prunes them through the iterator. But a strong list never holds a null unless someone registers one, so that path does nothing useful. I could add an explicit remove method. That would mean every caller has to unregister at the right lifecycle point, and forgetting to do so brings the leak back. Holding each listener in a WeakReference lets the collector decide. The existing null check in notifyData then does real work, because a cleared reference's get() returns null and the stale entry gets dropped.

There is one edge case. A listener that nothing else references, such as an anonymous object or a lambda, could be collected at once and never fire. I still need to check the callers to make sure they pass something they own, like the fragment itself. A test should confirm that a live listener is still notified. It should also confirm that once a listener is unreachable and its reference is cleared, notifyData neither calls it nor keeps it in the list. Garbage collection timing is not deterministic, so the test has to make the reference clear reliably.